The onboarding authorizations screen does not compile against the shared onboarding base fragment. When it shows an error, it tries to scroll its container to the bottom through a field called `baseBinding` and a scroll view called `scrollView`. The base class exposes its binding under another name, and the layout's scroll view has another id. The error-scroll behaviour should compile and work again, so users can see the error message at the bottom of the screen.

The base onboarding fragment inflates `fragment_onboarding_base` in `onCreateView` into a public field named `onboardingBinding`. It then sets the background, icon, title and background colour on the root scroll view, adds the subclass content view, and passes the root to `setContentView`. The authorizations subclass, after calling `showError(error)`, refers to `baseBinding.scrollView.fullScroll(View.FOCUS_DOWN)`. Neither the field name nor the view id matches: the binding's scroll view is generated as `rootScrollView`, which the base class already uses for `setBackgroundColor`.

I could change the subclass to use `onboardingBinding`. Instead I am renaming the base field to `baseBinding`, since that is the name the authorizations fragment expects and it reads more clearly next to each subclass's own content binding. I will update every use inside `onCreateView`, including the `getRoot()` passed to `setContentView`. In the authorizations fragment I am switching `scrollView` to `rootScrollView`. The field is public, so any other subclass or caller that still uses `onboardingBinding` will break. I still need to search the project for that name. A test should pin down that an error on the authorizations screen scrolls `rootScrollView` to the bottom and that the base layout is still set up and shown as before.